A host that streams from the SDK's own capture (produce type 1) has no media to feed in, so it should not have to register media hooks to run a live. Today our live-flow test only covers hosts that always supply them, so nothing checks that a type-1 live can be set up, started, paused, resumed and stopped without them. The SDK probably assumes the hook is present somewhere on that path. A type-1 live with no media hooks should go through the same states as one with hooks, and the test should guard that case.

LiveFlowTest is a parameterized Robolectric test that runs once for each produce type, 1, 2 and 3. It builds a LiveHost, calls setup, and walks the live through states 2, 4, 5, 6 and back to 4, then 7 and 8. The LiveHost always comes with its mediaEvent set, so every run has media hooks, and nothing tests a host that leaves them out. For type 1 the SDK captures on its own, so a host could fairly leave mediaEvent unset. I suspect some code on the LiveManager path still calls into the hook without checking for null. I have to find that spot in the SDK and make it tolerate a missing hook when the SDK does its own capture. That fix lives outside this test.

In the test I add a second parameter, mediaHooks, next to produceType, and put it in the run name so the two type-1 runs are easy to tell apart. Only one new case is needed: type 1 with no hooks. Types 2 and 3 keep their hooks, since those types really do need media from the host, so I don't add every combination. When mediaHooks is false I set host.mediaEvent to null right after building the host and before setup. That way the whole flow, from setup to stop, runs without the hook, and the assertions stay the same as in the other runs.

The test has to show that setup still returns 0 and that every state change still happens in order without hooks. A missing callback must not throw and must not leave the live stuck. While I'm in this file, I also make showScreenFrame and grantScreenCapture private, since only this test uses them. I should first check that no other test calls them.